DoodleView still saves its composed doodle PNG to a different directory than the other capture code (camera photos, photo-mix images, bottom layers), which uses the camera directory. It also reads the photo's zoom through an unclear accessor. Doodle output should land with the other captures, and its zoom should follow the photo view.

Right now the save routine in DoodleView draws the background bitmap and the doodle bitmap into a canvas, then builds its file name from AppGlobals.runtimeConfig.imageSaveDir, the prefix, a random UUID and the lowercased PNG format name. Elsewhere, capture code is moving to runtimeConfig.cameraPath: the camera photo file, the photoMix JPEG and the bottom-layer file all go there. So the doodle should too, or its output ends up apart from those captures. Only the directory changes. The prefix, the UUID naming and the PNG extension stay as they are.

In onMatrixChanged the view copies the photo's translation and then its scale from photoView.getAttacher().e(). That name is unclear and probably no longer matches the attacher's interface, so I'll read getScale() and keep applying it to both scaleX and scaleY. I still need to check that cameraPath ends with a separator, because the format string joins the pieces with no separator between them. A test should confirm that the saved path starts with cameraPath and that the view's scale tracks the photo's zoom.